In BaseBooleanExpressionClass, the lazily built map from feature names to feature ids hard-codes the numbers 0, 1 and 2 for the three general meta-info features. The map should always agree with the class's feature-id constants, so that lookups by name cannot drift from the ids the accessors actually use.

Today, when ___mapFeatureId is null, the class creates a HashMap and puts "___description", "___qualifiedNameOfType" and "___deployUnit" with literal Integers 0, 1 and 2. The class probably also declares ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit, and its accessors probably switch on those. If anyone renumbers those constants, for example by adding a feature ahead of them, the map silently gives wrong ids. FeatureOneToOneExpression already had its meta features at 4, 5 and 6, which shows the positions differ between classes. I still need to confirm the three constants exist here with the names I expect.

I'll build each Integer from the matching constant rather than from a literal. Context derives ids with expressions such as ___FeatureID_name + 1. I'm not copying that because it still couples each entry to the order of the entries. The same fix goes into the sibling expression classes and Context for consistency. A test should check that each name in the map resolves to exactly its constant's value.